The design-system components have renamed their parameters to a shared vocabulary: buttons and cards take `title`. This screen still passes the old `text` to the select-variant button and `leftTitle` to the segment `InfoCard`. It no longer compiles and needs to match the new names.

In this file, the variant card's select button calls the design-system button with `type = ButtonType.Primary` and `text = stringResource(...fr_exchange_select_variant_button)`. The segment card builds an `InfoCard` whose `leftTitle` is the marketing airline code and the flight number joined by a space. The shared components now name these parameters `title`. Other call sites across the project are moving the same way, such as `MainButton`'s `text` and `PrimaryButton`'s `buttonText`. The old names probably no longer resolve, so this call site has to follow.

I change only the argument names and leave the values as they are. The title string, including the single-space case when both parts are empty, stays the same. I keep `leftTitleColor` unchanged. Whether `InfoCard` still accepts that name, or expects a matching rename, still needs a look. Behaviour should not change. A compile of the module plus a screenshot or preview check of the variant button and segment title is enough to confirm it.